When a creature citizen's drive star is constructed for an existing citizen, its shadow offset can be wrong from the start. The offset should begin as the cached vertex and keep whatever the shadow setup then gives it, so shadows sit correctly.

The constructor calls shadowBillboard() when a citizen exists. The comment there says that call creates the shadow billboard. Only after that does it set shadowBillboardOffset to cachedVertex. The comment on that assignment says the offset is the same instance as cachedVertex only until prepareShadowBillboard runs. If creating the billboard probably leads into prepareShadowBillboard, or reads shadowBillboardOffset while it is still unset, the late assignment either hides a null or throws away the prepared offset. Either way the shadow starts at the wrong position.

I move the default assignment ahead of the citizen check, so the billboard always sees a set offset and its own setup has the last word. I keep the swimming-based setHidden call as it is. When there is no citizen, the offset still ends up as cachedVertex. I still need to check whether anything else in the constructor or in the base class constructor touches shadowBillboardOffset.

A test should construct the object with a citizen and confirm the offset afterwards is whatever prepareShadowBillboard produced, not reset to cachedVertex. It should also construct one without a citizen and confirm the offset is the cachedVertex instance.